Device provisioning always reports failure. `ProvisionDevice()` returns false even when the server accepts the activation request. It also always talks to one hard-coded host on port 80, so it can't be pointed at a staging or local test server. The follow-up request can hang or fail without ever sending a complete request. I want the method to report success exactly when activation is answered with HTTP 200. I also want the provisioning host, and optionally the port, to be settable through the `mmp.provision.host` system property. Callers should get an honest result, and the code should be testable against a local server.

Right now `ProvisionDevice` declares `returnVal` as a final `false`, so the method can never report success, whatever the server says. It runs two socket exchanges one after the other. The first POSTs a URL-encoded activation body to the activation path. The second sends a GET for `/ip`. Both use a hard-coded host name and port 80. The literal host appears in four places: the `HOST` variable, the two `Host:` headers, and the second `InetAddress.getByName` call. The response of the first exchange is read until the stream closes and then thrown away.

The second exchange has real defects. The GET never ends its headers with a blank line and is never flushed, so the server has no complete request to answer. The bytes read into `instr` are never assigned to `message`, so `message` stays null. The `do/while(!message.equals("bye"))` condition then dereferences null. What happens after that depends on how the surrounding catches handle it, which I still need to check. Even apart from that, "bye" is not something an HTTP server sends, so the loop makes no sense. Neither request asks the server to close the connection. Under HTTP/1.1 keep-alive, reading until end of stream can therefore block until the server times out.

For the result, I want the method to reflect the activation response only. I'll make `returnVal` mutable and read the first line of the response separately. I'll set it true when that line matches an HTTP version, a space, `200`, and an optional reason phrase. A null status line, meaning the connection closed with no response, gives false. I'll keep draining the remaining lines so the socket is consumed as before. I'm deliberately not basing the result on the `/ip` exchange. It is diagnostic at best, and tying success to it would make provisioning fail for an unrelated reason.

For configurability, the code already has `HOST` and `PORT` variables, but the literal host and port 80 are also written out elsewhere instead of using them. So the natural fix is to fill them from `System.getProperty("mmp.provision.host", …)` with the current host as the default. If the value contains a colon, I'll split off the port. Then `hostname`, `port`, both `Host:` headers and the second `getByName` all use those variables. The split uses the first colon, so a bare IPv6 literal won't work. A non-numeric port makes `Integer.parseInt` throw before any try block is entered, so that error reaches the caller. I accept both for a property that only testers set.

For the second exchange, I'll remove the broken do/while. I'll finish the header block with `Connection: close` and a blank line, then flush. I'll assign `instr.toString()` to `message` before printing it, so the printed output is the real reply. The first request also gets `Connection: close`, so both read-until-EOF loops end promptly. The header's `Host:` value is the bare host without the port. Servers on the default port accept that, and for tests on a custom port it is probably fine too.

A test should start a local server socket and set `mmp.provision.host` to localhost plus its port. It should check that an `HTTP/1.1 200 OK` reply to the POST makes `ProvisionDevice` return true, and that a 404, or an immediate close with no status line, returns false. It should also assert that the received request carries the configured `Host:` value and `Connection: close`, and that the `/ip` request arrives complete, ending in a blank line, so the method returns instead of hanging.